When the scope behind the interests view model is cancelled while interests are loading or saving, the cancellation is caught as an ordinary failure. The screen then shows an error or a failed save. Cancellation should end the work quietly instead of surfacing as a user-facing failure.

In InterestsViewModel, two blocks wrap suspending work in try/catch (e: Exception). The first one emits TelvoTecSubscriptions and returns TelvoTecState(updatedInterests, false). The second refills interests, then emits TelvoTecHasUnsavedChanges(false) and TelvoTecUpdateSuccess(null). Because CancellationException is an Exception, a cancelled coroutine drops into these generic handlers. It then emits TelvoTecError(e) or TelvoTecUpdateSuccess(e) as though the request had failed, and it swallows the cancellation, so the coroutine keeps running instead of stopping.

The fix is to add a catch for kotlinx.coroutines.CancellationException before each generic catch and rethrow it. I could instead check the exception type inside the existing handler, but a separate catch clause is the usual idiom and keeps the handlers as they are. Both sites need the change; other catch blocks in the project may have the same issue and are worth a look. A test should cancel the scope during the suspending call and assert that neither TelvoTecError nor TelvoTecUpdateSuccess is emitted. A real failure should still emit them.